In the search filters screen, pressing reset clears the controls visually. Afterwards, though, pressing Apply brings back the brand, category, size, colour, sex and sort order chosen before the reset. After a reset, Apply should search with defaults, with proximity as the sort.

Today restartFilters asks searchActivity to reset its own state and then resets each control's look: the brand text, the sort radios (proximity checked), the sex images and so on. The doc comment says it plainly: the fields sex, size, brand and the rest stay as they are. The sort flags isProxChecked, isBaratoChecked, isCaroChecked and isNuevoChecked also stay, because setting the radios does not touch them. Apply probably reads these fields rather than the widgets, so the old choices come back.

I'll null sex, size, color, brand, brandID, cat, catID, subcat and subcatID, clear catSelect, set isProxChecked to true and the other sort flags to false. I'll also reword the comment so it says that only the hangers range and the distance and date checks are kept. I still need to check whether Apply treats null as "no filter". A test should run a reset, then Apply, and confirm that no brand, category or sex filter is sent and that the sort is proximity.